The player overlay's key handling compares key codes and actions against bare integers such as 1, 21, 22, 89, 90, 66, 85, 126, 127, 19, 20 and 23. Readers have to decode each one from memory to tell which remote button or event phase a branch handles. That makes the D-pad, media-key and Enter/center logic easy to misread and risky to edit. The same habit shows up in other key handlers across the app. The handlers should state plainly which key or action each check means, and behaviour must stay exactly the same.

In KeyEventHandler, the overlay's key callback branches on the event action and then on the key code. On release (action 1), it only acts on D-pad left and right, rewind and fast-forward. Even then it commits a pending seek only when anchorState holds a value, and every other release returns false. On press (action 0), it handles the remaining cases. Enter (66) commits or ends a seek. Play/pause (85) toggles only when getRepeatCount() is 0. Rewind and fast-forward (89/90) step the seek by direction. Play (126) and pause (127) commit, invoke the callback and finish the seek. The D-pad keys (19–23) fall through to a nested chain, and down (20) finally requests focus through FocusHandle. Any other action returns false.

The logic is sound. The problem is that each of these facts is hidden behind a magic number, and the comments carry the meaning instead. A reader checking whether 22 or 21 maps to forward has to look it up. It would be easy to swap 89 and 90 in the direction calculation without anyone noticing. The fix is to name every value with the framework's own KeyEvent constants: ACTION_UP, ACTION_DOWN, KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN/CENTER, KEYCODE_ENTER, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. These are compile-time int constants with exactly the values now written inline, so the bytecode and behaviour are unchanged.

I could introduce local constants or a small enum of player keys, but that would just add a second vocabulary to learn. I could also restructure the nested if/else chain into a switch. That would be more readable, but it would touch control flow: the `!= 19 && != 20` then `!= 21 && != 22` then `!= 23` nesting determines which branch the D-pad keys land in. I want this step to be a pure renaming that a reviewer can verify token by token. Restructuring can follow separately.

The edge cases are all about exact correspondence. Fast-forward must remain +1 and rewind -1. DPAD_RIGHT must remain +1. The up-action guard keeps its mixed && / || precedence, so the null-anchor check still applies to all four keys. I also have to keep the place where the action is read unchanged. The outer test uses the local `action`, while the inner one calls keyEvent.getAction() again. I keep both as they are and only replace the literals.

The same cleanup belongs elsewhere so the codebase reads consistently. In KeyPressHandler, the center/Enter, MENU, numpad-enter (160) and DPAD up/down checks get the same treatment. Its comment that spells out "19 is DPAD_UP and 20 is DPAD_DOWN" then becomes redundant and can shrink. FontLoader.getKeyEventType compares against ACTION_DOWN and ACTION_UP. Nearby, a redundant String cast on groups.get(1) can go, provided the getter is already typed to return a String; that still needs a look. Other key handlers in the project probably carry the same literals and deserve a search.

A test should pin down the unchanged behaviour. Feed synthetic KeyEvents for each handled code, in both down and up, and assert the return values and the callbacks fired. A release of a D-pad arrow with a null anchor returns false. A repeated play/pause is consumed without toggling. Rewind passes direction -1 and fast-forward +1 to updateSeekState. DPAD_DOWN on press commits and requests focus. An unhandled key, such as one outside the listed codes, returns false.